Each right-click on a field in the gyro effect panels (X, and likewise the XY and Y panels) builds a fresh pop-up menu attached to the shell. The menu is never freed, so every right-click leaves another native menu handle alive until the shell closes. In a long editing session this keeps adding to the application's native resources. Opening a context menu should no longer leave earlier ones behind. Only the latest menu should stay alive. What the menus contain and their enabled states, which are worked out fresh each time a menu opens, must not change.

Right now, in this panel, each MenuDetectListener I attach to the fields creates a brand-new Menu with the shell as parent and SWT.POP_UP style, adds its items such as "Move to Gyro XY", and shows it. The menu is built on each request on purpose. The comment in the XY panel says this is so the enabled states match the values at the moment the menu opens, and I want to keep that. The problem is that nothing ever disposes these menus. In SWT a Menu whose parent is the shell lives until it is disposed or the shell goes away, so every right-click adds one more native menu to the shell. The six listeners in this panel all do the same thing, and the XY and Y panels repeat the pattern, so all three need the same fix.

I could cache one menu per field and refresh its items when it opens. That would fight the build-on-request design and mean restructuring six similar blocks. I could also dispose each menu from a hide listener. But in SWT a menu's items fire their selection after the menu hides, so disposing on hide could cut off the action the user just chose. The simplest sound approach is to keep one field per panel holding the most recent pop-up. A small private helper disposes the previous menu, if it exists and is not already disposed, then creates the new one and returns it. By the time the next right-click happens, the old menu's selection has long since been handled, so it is safe to drop. Each listener just calls the helper where it used to call the constructor, and its local variable and item-building code stay the same.

Edge cases: on the first right-click the field is null, which the null check covers. If the shell or the composite is torn down, the menu may already be disposed, and the isDisposed check stops a second dispose from throwing. At most one menu is kept at a time, which is bounded and fine. The listeners all run on the UI thread, so sharing one field across the six listeners is no problem. Only one context menu can be open at a time anyway. The local variable inside each listener shadows the new field. That compiles and is harmless, but it is worth knowing.

Besides this panel, GyroEffectXY and GyroEffectY get the same field and helper. In GyroEffectY the local is called menu, so there is no shadowing there. I should still check the rest of the project for other panels that build pop-ups this way.

A test should check two things. After several right-clicks, only the latest menu is still undisposed and every earlier one reports isDisposed. And choosing an item from the current menu still runs its action. The enabled state of the activate items should still follow the field state when each menu opens.